VoiceLimitListActivity and several sibling classes still cast elements from getUnits(), strategy condition and action lists, and a Serializable bundle value, even though these collections and the device probably carry precise element types now. Remove these redundant casts and the imports they leave unused, so the code reads cleanly and compiles without warnings.

In VoiceLimitListActivity, the title and name labels come from the first unit of myvoiceList. The code casts getUnits().get(0) to AbsDevice before calling getValues().toString(), and that cast is the only reason AbsDevice is imported. getUnits() most likely returns a list typed to AbsDevice, so the cast adds nothing. I still need to confirm that type on Device before I drop it. The JSON parsing and the optString lookup of "dsp" stay exactly as they are. An empty unit list still throws at get(0), just as it does today.

I'll make the same cleanup in the other places: CommonPickupAdapter, DeviceInfoActivity, ThreeSwitchesActivity, the strategy loops in CommandProducer, and the bundle in PickupFragment, where device is already Serializable. I'm not adding a helper or any broader refactor. Dropping casts that are already correct is the smallest change. The real check is that the code compiles. A test might also confirm that a unit whose values include "dsp" still sets the voice list title.